The shared fragment base class in the basic library depends on a specific app-module screen, the Alipay order-detail fragment, and on an older view-holder type. Because of this, the library cannot stand on its own, and new app-level base classes cannot build on it cleanly. Its initView hook is also never called, so subclasses have nowhere to set up views before data loads. The fragment base should have no knowledge of feature screens. It should give subclasses a view-setup step that runs before data initialisation, matching the activity base. The feature behaviour should stay the same.

Right now BaseFragment imports AlipayOrderDetailFragment, and isEnabled2 answers with `this instanceof AlipayOrderDetailFragment`. A generic base class in the basic library therefore reaches into a feature module. The comment above that check is also wrong: it says the check is true for this class and its subclasses, but it is true only for the Alipay fragment and its subclasses. The page-state methods showNetErrorView, showContentView, showErrorView and showEmptyView type the helper's varyViewHolder as ViewHolder2. onViewCreated only calls initData. initView takes a View and has an empty body, and nothing in the base ever invokes it.

I'll make isEnabled2 return false in the base, and the Alipay fragment overrides it to return true. That keeps the current result for every class and removes the import. I could keep a type check driven by some registered class, but an override is simpler and puts the knowledge in the screen that owns it. The holder type becomes VaryViewHolder. That probably depends on VaryViewHelper.varyViewHolder being retyped elsewhere, which still needs a look. BaseActivity gets the same cleanup: it drops BalanceActivity and the ActivityDelegate root load and adds the first fragment through a plain fragment transaction.

initView changes to take the saved-instance Bundle, and onViewCreated calls it right before initData with the same bundle. This matches ZtoBaseActivity, which exposes initView(Bundle). It also matches the new ZtoBaseFragment, whose documented order on view creation is setupImmersionBar, then initView, then initData. Changing the signature has a cost. Any subclass that currently declares initView(View) with @Override stops compiling, and one without @Override silently becomes a dead overload. I need to search all subclasses and migrate them. The fragment view is cached and onViewCreated can run again on the same view, so initView now repeats along with initData. I'll extend the comment to say subclasses must tolerate repeated calls to both.

Tests should check three things. onViewCreated calls initView before initData, and both receive the same savedInstanceState. isEnabled2 is false for an ordinary BaseFragment subclass and true for AlipayOrderDetailFragment once its override exists. Each show*View method still does nothing when helper is null or its holder is null. When the holder is present, each one swaps in the matching view through DefaultViewReplacer, with showContentView restoring the replacer's original view.